The banner dialog no longer builds against the current banner component. It still calls members such as setAdapter, setPageListener, contentView, addLayoutRules, viewPager and setCanTurn, and the component no longer exposes those. The dialog should compile again and behave as before: two drawable pages, a single indicator aligned bottom-centre, and looping and turning enabled.

Right now the dialog's binding block sets the banner's adapter using ImageItemDelegate and the two drawables banner1_shz and banner2_shz. It registers the indicator as the page listener, removes the old contentView, stores the indicator and adds it back, sets the layout rules, and enables looping and turning on viewPager. The banner component now gives these members unclear names. The adapter setter is OooO0OO, the page-listener setter is OooO0O0, the indicator field is OooO, the layout-rule setter is OooO00o, the pager is OooO0oO, and the turn setter is OooOooO. setCanLoop keeps its name. The item delegate interface has also changed: it lives in app.adapter, it is no longer generic, and its methods are getItemViewType, onCreateViewHolder and onBindViewHolder. ImageItemDelegate has to follow those changes.

I am mapping each call one-to-one onto the new members rather than wrapping them, so this dialog matches the other banner call sites. Those are HomeFragmentNew, CreateFolderGuideDialog and HomeToolsFragment. The ordering matters. removeView must receive the old OooO before it is reassigned, otherwise the banner keeps two indicators. The comments will name OooO instead of contentView. A test should pin down that the dialog shows exactly two pages and exactly one indicator at bottom-centre, and that paging past the last page wraps to the first.